Kotlin code reaches the shared singleton registry in inconsistent ways: most callers use a getter-style function call, and the membership session goes through the generated file-facade class. Kotlin callers should read the registry property directly. Java and other existing callers of the getter must keep compiling.

In PrerenderEventLogger, when either prerenderEvent or eventContext is null, the fallback looks up ICommonApplogClient by calling getAllSingleton() and indexing the result. It safe-casts the entry and calls reportEvent with the raw event name and content, or does nothing if no client is registered. I want that lookup to index the top-level allSingleton map directly, like the other loggers, PlayerLoggerImpl, AccountStorage, the profile helper and MembershipCenterSession. Behaviour stays the same: the same map, the same key, the same safe cast and the same null-safe call.

A Kotlin property named allSingleton compiles to a JVM getter called getAllSingleton. That name clashes with a plain getAllSingleton() function. So in the base file I rename the property's getter with @get:JvmName("allSingletonMap") and keep getAllSingleton() returning the same map. This keeps the function available, so I don't have to find and rewrite every remaining caller now. Java callers of the old name need no change. A test should check two things. The fallback should report through a registered ICommonApplogClient, and it should stay silent when none is registered.